The sale reports screen is tied to a generic report-screen binding instead of one built from its own sale-reports layout. Its charts, lists, totals and loading skeletons should come from that layout's views, so the screen inflates and shows its data correctly.

Right now SaleReportsActivity imports ReportScreenBinding from app.binding, declares its lateinit binding with that type, and inflates it in onCreate before setContentView, setupEdgeToEdge and setupPeriodChipIds. The rest of the activity probably refers to views such as the trend chart, payment pie chart, retailer and product lists, and the per-metric shimmer skeletons. That generic binding likely doesn't match the activity_sale_reports layout one to one, so those references don't line up. I'll switch the import, the field type and the inflate call to ActivitySaleReportsBinding in com.my.carocushion.databinding. It maps activity_sale_reports by id, with a LinearLayout root and fields like saleReportsTrendChart and saleReportsPaymentChart. Swapping the type is better than renaming views to fit the old class, because the new binding already mirrors the layout.

The edge-to-edge setup and the order of calls in onCreate stay as they are. I still need to check that every binding.x reference elsewhere in the activity, and in any helpers that take the binding, matches a field on the new class. Any reference that doesn't match will fail to compile. A test should launch the activity and confirm that inflation succeeds, that binding.root becomes the content view, and that the chart, list and skeleton views are present.